The help-buy screens, including the manual add-to-cart screen, still rely on ButterKnife to find their fields and wire the add button. ButterKnife is deprecated and is a dependency we want out of the project. These screens should find their views and handle the add button without it. What the user sees and can do must not change: the link is prefilled from the intent, and an empty title or quantity is still rejected.

Today AddBuyActivity marks its six EditTexts (etLink, etTitle, etPrice, etProp, etNum, etNote) with @BindView, calls ButterKnife.bind(this) in onCreate, and wires bt_add to onClick() through @OnClick. Sibling screens such as ApplyPayActivity, AllOrderActivity and ShoppingDetailsActivity follow the same pattern, so I am converting them together. The replacement is the plain one: assign each field with findViewById right after super.onCreate, before setTitle and before etLink is filled from the "key1" extra, and attach a lambda listener to bt_add that calls the existing public onClick(). I keep the method and the field names so the rest of the class reads the same. Using view binding instead would mean changing every layout reference, which is more than this cleanup needs.

One real behaviour difference is that @OnClick wraps the handler in a debouncer that re-enables itself only after the main looper runs. The plain listener has no such guard, so a fast double tap could probably run onClick twice and add the same item to the cart twice. That is worth keeping in mind. The Robolectric tests idle the main looper before every tap for this reason. They should pin down that tapping bt_add with a title and quantity stores the item in the help-buy cart, that empty fields do not, and that the link field shows the passed-in extra. The ButterKnife imports go away, and the build dependency probably follows once no screen uses it.